The Fitbit unlink test taps the positive button of whatever dialog pops up after checking "revoke Fitbit" in device settings. It never checks what that dialog says. It should confirm that the user is being asked to revoke Fitbit access. That way a wrong or blank dialog text fails the test instead of going unnoticed.

Right now the revoke test sets revokeFitBit checked. It waits until a DialogFragment has a view, takes the single one, and clicks R.id.positiveButton. After that it waits for linked() to turn false. The test would pass just the same if the dialog had the wrong title or an empty one, because nothing reads its text. The other dialog tests I'm tightening in the same pass have the same gap: the offer and force-update tests. There I'm comparing against literal English strings rather than getString lookups, so a string resource that regresses actually shows up.

Here I keep the dialog's root view in a local, and I'll need a TextView import. I assert that R.id.title reads exactly "Revoke Fitbit access" and then click positive from that same view. I'm using exact equality rather than a contains check, so extra words or a swapped string also fail. The existing single() call still catches the case where more than one dialog opens.